The app-open ad load callback still extends an unclear base class, h5.a_2.a_3. It overrides opaque methods x and q and casts an untyped Object to the ad. This is hard to read and easy to break. It should use the Google Mobile Ads SDK's app-open load callback directly, with typed success and failure hooks, and behave as it does now.

Today AppOpenLoadCallback extends h5.a_2.a_3. Its x(Object) casts the argument to h5.a_2, logs "onAdLoaded..", stores the ad on appOpenManager and clears isLoading. Its q(f5.j_2) logs "loadAdError.. " and clears isLoading. Nothing in the class states which SDK type it handles, and an unexpected object would only fail at the cast. I am moving it onto AppOpenAd.AppOpenAdLoadCallback, which gives onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That way the compiler checks the types and the cast goes away. I am not wrapping the old base class, because that would keep the unclear names in place.

This only works if AppOpenAdManager.appOpenAd is typed AppOpenAd and the manager loads through AppOpenAd.load with an AdRequest, so both files move together. The other ad listeners are being moved to the SDK types at the same time. Both paths must still clear isLoading. A test should check that a success stores the ad and clears isLoading, and that a failure clears isLoading but leaves appOpenAd unchanged.